Whenever an activity or fragment built on our base classes is stopped and started again, for example after going to the home screen and back, the shared loading and error dialogs react more than once to a single event. Each state change should be handled exactly once, however many times the screen restarts.

BaseActivity.onStart calls observe(this) on viewModel.isLoading() and the error LiveData every time it runs. Those observers are bound to the activity's lifecycle, so they survive a stop and stay until destroy. Every restart therefore adds another set, and one loading or error change reaches several observers. I will make only the first onStart wire them, using a private flag. Moving the wiring into onCreate would also work, but onCreate runs content, view and view model setup in a fixed order, and I would rather not change that order. Removing the observers in onStop would also work, but it is more code than a flag. A new instance after a configuration change starts with the flag false, so it wires its own observers.

AppFragment needs the same guard. There viewModel is nullable, so the flag should be set only when viewModel is non-null. A later start can then still wire the observers once a view model exists. The class comment should say that only the first onStart wires the dialogs. A test should stop and start the screen several times, then emit one loading change and one error, and check that each is handled once and only one dialog appears.